Several Compose lambda classes read `ComposerKt.invocationKey` into a local `composerKey` and then never use it. That leaves dead code and an import that exists only to serve it. These leftovers should go, so the lambdas say only what they actually do and no one goes looking for a key that matters.

In `NavItemIndicatorLambda`, once the skip check passes, the body assigns `ComposerKt.invocationKey` to an int `composerKey`. It then goes on to read `navItem.title` and pick `MyTextStyle.MediumLittleSmall` or `NormalLittleSmall` based on `selected`. The local is never read again, so the line and the `ComposerKt` import are dead weight. `AnimatedVisibilityLambda` does the same thing before it calls `MainScreen.showBottomNavBar` with the fixed 72 flags.

I'm deleting both the local and the import rather than putting the key to use. Nothing consumes it, and the grouping Compose needs still goes through the `composer` passed in. Reading a static field has no side effect I rely on here, so the change shouldn't alter behaviour. I still need to check that no other use of `ComposerKt` remains in each file before I drop its import, and I'll sweep the other lambda classes for the same pattern. A test should confirm that the nav item still renders its title in the selected and unselected styles, and that the bottom bar still appears during the animated transition.